The user-profile loading in this fragment's getUserDatas uses throwaway locals: it stores the built request in a variable only to call execute on it, and turns the "data" JSON into a string variable used once. This adds clutter and an import used only for that local. Make it read more directly, with no change in behaviour.

Right now getUserDatas builds a post to Network.getUser with Params.getuser(user_id), stores the result in a RequestCall local named request, and then calls execute with a StringCallback. The RequestCall import exists only for that local. Inside onResponse, when errorCode equals "0", it pulls the "data" object, saves data.toString() into data1, and passes data1 to Gson along with the UserBean TypeToken. Neither local is reused, so each is just noise. I'll chain execute straight onto build() and pass data.toString() straight into fromJson. Then I can drop the RequestCall import.

I'm not touching the parsing approach, such as swapping the TypeToken for UserBean.class, or the error handling. The onError toast, the try/catch around the JSON work, and the auth_state mapping all stay as they are, so this is purely structural. Behaviour must be identical, so there's nothing new to test. The existing check still applies: a successful response fills itemMoney from bean.getUser_money(), and a network error shows the same toast. I should also confirm nothing else in the file still refers to RequestCall before removing its import.